ConsumerAdapter is written against a set of project-local types: its own mapper and lifecycle event-mapper interfaces, a database wrapper, a payload type with its own serializer and encoder, and an iterable observable. These duplicate types from the libraries the app already depends on. As a result, the adapter cannot be passed directly to library code that expects the real interfaces, and the local copies have to be maintained alongside the libraries. The adapter should implement and work with the library types directly, and each callback kind should keep behaving as it does now.

ConsumerAdapter bundles many callbacks behind one integer `kind`, and `apply` switches on it. Right now it implements the local `Mapper` and `EventMapper` interfaces. Kind 0 casts its input to the local `Database` and returns `getState()`. Kind 1 casts to `Payload` and writes it with `PayloadSerializer.ENCODER` into a `ByteArrayOutputStream`, returning whatever bytes were written even if an `IOException` occurs. Kind 9 throws a `NullPointerException` with "source is null" when the array is null, and otherwise wraps it in an `IterableObservable`. None of these types are the ones that the SQLite, RxJava, AutoDispose and datatransport libraries actually accept, so the adapter is stuck with local shims.

I plan to change the declared interfaces to androidx's `Function` and AutoDispose's `CorrespondingEventsFunction`, and to replace each shim at its use site with the library type. Kind 0 becomes a call on `SupportSQLiteDatabase`: `isDatabaseIntegrityOk()`, with the boolean boxed into the `Object` return. Kind 1 takes a `ClientMetrics` and calls the static `ProtoEncoderDoNotUse.encode`, which removes the local encoder field lookup. Kind 9 builds an `ObservableFromIterable`. I could keep the local interfaces and add bridging wrappers instead, but that keeps the duplication and forces an extra allocation at every call site. Switching the types directly is simpler.

Some behaviour has to stay the same. Kind 1 must still swallow the `IOException` and return a possibly empty array. Kind 9 must keep its explicit null check and message ahead of construction. Kind 10 still returns its input untouched. The class comment says tracking is sent for kinds other than 0, 1, 2, 8, 10 and 11, and that mapping should not move. The name `ProtoEncoderDoNotUse` is unusual, but it is the library's entry point for encoding `ClientMetrics`, so I will call it as is. The sibling adapters (ActionAdapter, CallbackAdapter, FunctionAdapter) are going through the same swap, and every caller that constructs these adapters or passes them where a `Mapper` or `EventMapper` was expected probably needs to be checked against the new signatures.

Tests should check four things. Kind 0 returns the integrity result of a stubbed `SupportSQLiteDatabase`. Kind 1 produces the same bytes the library encoder writes for a given `ClientMetrics`, and returns partial or empty bytes when the stream fails. Kind 9 emits the array's elements in order, and a null input throws a `NullPointerException` with "source is null". The adapter should also be accepted where an androidx `Function` or a `CorrespondingEventsFunction` is required.